The generated provider factories wrap each module result in an unclear helper, f_2.e from t8, instead of the standard Dagger non-null check for @Provides results. We want them to use Dagger's own helper so the null-return behaviour is explicit and readable.

Right now the static provide method in GoogleFitModule_ProvideGoogleFitGoogleFitConfigRepositoryFactory passes the result of instance.provideGoogleFitGoogleFitConfigRepository through f_2.e. The helper's name gives no hint of what it does, and the comment only says the result goes through it. Several sibling factories follow the same pattern: the LockScreen, Presenter, Data, App and Braze modules. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call that. I'm not writing a local wrapper or reaching for Objects.requireNonNull, because the Dagger helper produces the message Dagger users expect for a null @Provides.

The argument list and call order stay the same. Only the wrapper changes. I should still check whether t8.f_2 is used anywhere else before anyone considers removing it, and the comment mentioning f_2.e is now stale. A test should assert that a module returning null makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.